In the favourites screen, each tab should list its own kind of collected topics. After the screen is rotated or otherwise recreated, a tab such as the help tab stops asking for its own category and shows the wrong list. Each tab should keep its category across recreation.

Today `newInstance` assigns the chosen tab straight to the `collectTab` field. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor. That instance never passes through `newInstance`, so `collectTab` falls back to its default, `TopicInfoBean.ListTab.topic`. The recreated tab then requests the topic category instead of its own. Anything set only on the instance is lost this way. The arguments bundle is what the framework hands back to the new instance, so I store the tab there as a serializable under a key and read it back in `onCreate` before the list loads. Using `onSaveInstanceState` would not cover the first creation, and arguments handle both cases.

`getArguments()` will be null if anything constructs this fragment directly rather than through `newInstance`. That still needs a check. The test should drive the real collect screen, select the fifth page, recreate the activity, and assert that a new collect/list request carries `tab=help`.